When the user grants the call permission in the customer service dialog, the app dials a number kept as a static field on the JS bridge plugin, not the number the dialog itself holds. The dialog should dial its own number, with no dependence on the JS plugin.

In the permission result handler of CustomerService, once permissions is non-empty and grantResults[0] is PERMISSION_GRANTED, the code calls CallPhone(JSplugin.mPhoneNumber). That static field belongs to another component. If JSplugin never set it, or set it to something else, the dialog dials the wrong number or none at all, even though the dialog has its own mPhoneNum. The fix is to pass mPhoneNum to CallPhone. That also lets the JSplugin import go, so the dialog no longer depends on the web bridge.

The denied branch, which shows the toast, stays as it is, and so does the length check. I still need to confirm that mPhoneNum is assigned before the permission request is made. I should also check whether JSplugin.mPhoneNumber has other readers. A test should grant the permission and check that CallPhone receives the dialog's own number.